The abstract methods that subclasses of BaseSelectionAdapter implement are documented wrongly or not at all. onItemSelectionChanged is called "a hook the class never calls", and getSelectableCount and inflateActionMenu don't do what their names say. Implementers need accurate descriptions of each method's role in the selection action mode.

Today the Javadoc on onItemSelectionChanged says the rest of the class never calls it. As I read SelectionActionModeCallback, onActionItemClicked routes the tapped action item's id into it, so the parameter is a menu item id, not a position. getSelectableCount has no doc. Its name suggests a count, but what comes back is the cab menu resource that the callback inflates. The real total comes from getTotalCount. inflateActionMenu sounds like inflation, but it runs from onPrepareActionMode to adjust the already-inflated menu for the current selection.

I am documenting rather than renaming. Renaming would touch every subclass and caller, and the names may still appear elsewhere. Accurate Javadoc fixes the misunderstanding at no risk. Behaviour stays the same, so no new test is needed for this file. The ThreadActivity tests that select message bubbles probably exercise these paths anyway.